UseGuideActivity refers to its views, layout and drawables by raw integer resource IDs such as 2131231629 and 2131427544. These numbers can't be read. They also break as soon as resources are added, removed or reordered, because the build then gives them different values. The activity should refer to each resource by its symbolic name from the app's generated R class, so it keeps binding and inflating the right resources.

Today UseGuideActivity hardcodes integer constants in several places. The two @Bind annotations for recycleView and swipeRefreshLayout use them, and so do the initTitleBar back icon, the divider drawable passed to DividerItemDecoration, and setContentView. These values only match the current resource table. Any resource change shifts them, and then the activity inflates the wrong layout or ButterKnife binds the wrong views, probably failing quietly or with a ClassCastException. I'm replacing each literal with its R reference: R.id.recycleView, R.id.swipeRefreshLayout, R.drawable.arrow_back, R.drawable.divider and R.layout.activity_use_guide. That needs an import of com.calnovia.manage.R, because the activity lives in a subpackage. I'm not keeping the numbers behind local constants, since that would still tie the code to one build. R fields are compile-time constants, so the annotations still accept them.

The names must point at the same resources the numbers did, so I'll check each one against the R class. The same ID values appear in ChangeDeviceRecordActivity, CardWarnLogActivity, ChooseCardActivity and AddPopupWindow, and those files get the same treatment so the whole module stays consistent. A test should launch UseGuideActivity and assert that recycleView and swipeRefreshLayout are bound, not null, and of the expected types. Because ButterKnife.bind must run before initView, a missing binding shows up straight away.